The codebase reaches the router and local broadcasts through a scatter of in-house wrappers with inconsistent and sometimes unclear names, such as LocalBroadcaster, Router, RouterServiceLocator and u0.a_2. This privacy statement screen and the modules around it should use the standard ARouter and AndroidX LocalBroadcastManager APIs directly. That gives one consistent way to route and broadcast, easier to read and maintain. Behaviour should not change.

Right now PrivacyStatementFragment sends the "privacy declined" broadcast, with action "tips.privacy.statement.interceptor.action" and agree=false, through LocalBroadcaster.send. It finds HiCarRouterService through Router.getInstance().navigation. PrivacyStatementInterceptor registers its receiver for the same action, and sends agree=true, through a different helper, LocalBroadcastHelper. Because the two sides go through two different wrappers, I can't easily tell that they share one broadcast bus. I swap both sides to LocalBroadcastManager.getInstance(...), using sendBroadcast and registerReceiver. The action string and the extras stay the same, so the interceptor should still hear the decline. Every router lookup becomes ARouter.getInstance().navigation(Service.class) or build(path). The lookup keeps its Optional.ofNullable wrapping, so an unregistered HiCar service still resolves to nothing.

Other files need the same change: BdEvent, ShareFragment, SubjectFragment, HiSearchJumpHelper, BaseActivity.inject and GlobalInitUtils. Any import of the old wrappers elsewhere still needs a check, and the old wrapper classes may then be unused. A test should pin down two things. First, a decline from the fragment reaches the receiver the interceptor registered, with agree=false. Second, the HiCar path still starts the HiCar activity when DeviceUtils.isHiCarAlive is true, and is quietly skipped when the service lookup returns null.